The landing-screen test for the main home activity only checks the home tab, and it adds that tab by hand because the orders, messages, favourites and profile tabs used to be out of the build. Those tabs now build, so the test no longer reflects how the activity really behaves. I want the test to let the activity set up its own tabs once location is granted, and to prove that tapping the bottom navigation bar shows the right screen: orders, messages, profile, and then home again. Tab switching is a core part of the home screen and has no coverage today.

The one test, aSignedInUserSeesServicesBannersAndRestaurants, signs in with an access token and records a current delivery point. It then builds MainLandingActivity with Robolectric. Only after setup does it grant the location permissions and simulate a GPS fix. Because the other tabs were out of the build, it commits a MainLandingFragment into flSummaryMainLanding itself, copying what the activity's createFragment would do. It then idles the main looper a hundred times, re-reading the texts each time (the return@repeat only ends that pass, so the loop does not stop early once "Pad Thai Corner" shows up), and checks the landing request and the expected texts.

With the tab fragments back in the build, adding the fragment by hand is both unneeded and misleading. It skips the activity's real fragment creation and would hide any bug in it. The order of steps matters. The permission and location fix are granted after setup, so the activity probably never sees them at the point where it builds its tabs. The fix is to grant permissions and enable the simulated location first, and only then build and set up the activity. The activity should then add its own fragments.

I'll move that setup into a private openHome() that both tests share, and pull the looper idle plus short sleep into idle(). The first test keeps its assertions and just calls openHome(). I could have kept the manual commit and added a separate tab test. But the point is to exercise the activity's own tab creation, so I'm removing it.

For the new test, theBottomBarSwitchesTabs, the bottom bar is home.binding.rbNav. Its items sit in a RecyclerView with id recycler_view. I'll assume the row order is home, favourites, orders, messages, profile. I'll click rows 2, 3 and 4, then row 0. After each click I'll check that the only visible fragment in the flSummaryMainLanding container is OrderActivitiesFragment, MessageTabsFragment, AccountFragment, and finally MainLandingFragment. Ending on home checks that going back also works, not just moving forward. I'm skipping favourites, row 1. Its fragment class would need its own import and may need other setup, so it's left out for now.

There are a few edge cases. The activity may hide fragments rather than replace them, so several fragments can share the container id at once. That's why I filter on isVisible and the container id rather than taking the top fragment. findViewHolderForAdapterPosition returns null if the row hasn't been laid out yet, so I'll idle a few times before looking up the bar, and the non-null assertion will fail loudly if the layout doesn't happen. Tab fragments may start network calls or post work, so I'll idle a few times after each click too. The test uses binding, so the activity has to expose it to the test. That still needs a check.

The test should pin down two things. First, with location granted before launch, the activity builds its own home tab and the landing content loads. Second, each bottom-bar row puts exactly one matching fragment visible in the main container. I'll need new imports for the three fragment classes, RecyclerView and assertEquals. No production code should need to change.